Manual commit and rollback on the dynamic data source transaction manager misbehave in two situations. After a REQUIRES_NEW transaction has run on a data source, a manual commit or rollback does not join anything and instead opens a fresh transaction. The same happens when no transaction is active at all. That fresh transaction is never fully finished, so its connection and thread-bound synchronization are left behind. The recorded definition is also shared across threads. A manual commit or rollback should act on the current thread's work and leave no transaction state behind.

Today `doBegin` stores the incoming `TransactionDefinition` in a plain instance field, and `commit()`/`rollback()` call `getTransaction(currentDefinition)` and then `doCommit`/`doRollback` directly on the resulting `DefaultTransactionStatus`. The field is shared by every thread using that manager, so one thread's begin can overwrite another's. The stored definition also keeps its original propagation. If the last begin was REQUIRES_NEW, the manual call suspends whatever is active and starts yet another transaction. Calling only `doCommit` on that new status skips Spring's completion path, so the connection is never released and `TransactionSynchronizationManager` stays active. The same leak happens when nothing is active and `getTransaction` begins a new transaction.

I'll keep the recorded definition in a `ThreadLocal` and store a copy forced to PROPAGATION_REQUIRED, so the manual call joins the thread's existing transaction rather than starting one. When `getTransaction` still reports `isNewTransaction()`, there was nothing to join. In that case I go through the full `commit(status)`/`rollback(status)` so cleanup runs. Otherwise I keep the existing direct `doCommit`/`doRollback` for a `DefaultTransactionStatus`. If a thread never began anything, the thread-local is null, and `getTransaction` should then fall back to a default definition. I still need to confirm that in the Spring version in use.

The test should run a REQUIRES_NEW `TransactionTemplate` on the slave manager and check that its data is committed. It should then call the manual commit and rollback through `ManualDynamicDsTransactionUtil` on slave with no active transaction. After each call, it should assert that `TransactionSynchronizationManager.isSynchronizationActive()` is false.